The payment presenter's public fields are named as if they held a payment code, account number, reference and remarks. They actually carry the destination code, product code, PIN and amount that go into the PMNT message. Callers filling them in are easily misled. The fields should be named for what they carry, the same way the other insurance and payment presenters are being aligned, while the message sent stays the same.

Right now PaymentPresenter builds its body as "PMNT", then paymentCode, then accountNumber, then the response's reference id, then reference and remarks. All are joined by single spaces, and a null field is appended as the text "null". The layout of the message is fine. The names are the problem: the first slot is the destination, the second the product, and the last two are the PIN and the amount. I rename the four fields to destinationCode, productCode, pin and amount. I keep their positions in the StringBuilder and the AppUtils.appendAll call exactly as they are, so the wire format does not change. I also update the comment that describes the body. I am choosing a rename over reordering or restructuring the builder, because the goal is clarity, not a protocol change.

These are public fields, so every place that assigns paymentCode, accountNumber, reference or remarks on this presenter has to move to the new names. Those callers probably sit in the fragments or activities that collect user input, and they still need a look, or the build breaks. Whoever sets them must also map the right input to the right slot. A test should pin the exact body for known values, for example "PMNT D P R 1234 500". It should also check that an unset field still shows up as "null".